The generated Parcelable wrappers for our Cyrovia models, such as Pax, Tags, Price and BookCancelResponse, rely on two classes, `k.e.a_2` and `k.e.x`. Their names are unclear and their methods are single letters. The code that tracks instance identity reaches straight into an internal list field. These wrappers should use the Parceler runtime's own identity tracking and wrapper interface. Then they build against the library we actually ship, read like normal Parceler output, and keep the exact same parcel layout, so existing write and read pairs stay compatible.

Today `Pax$$Parcelable` implements `x<Pax>` and passes an `a_2` through `write` and `read` as the identity map. On write, it asks `a(pax)` for an existing index. When the answer is not -1, it writes only that int. Otherwise it appends the object to the public list `b` and writes `b.size() - 1` as the new index, then `count` and then `type`. On read, `a(int)` tests whether the identity is known and `c(int)` flags a reserved slot, which throws the instance-loop `ParcelerRuntimeException`. `b(int)` fetches a known instance, `a()` reserves a slot, and `a(int, Object)` stores an instance. The behaviour is ordinary Parceler identity handling. The problem is that it is written against an opaque type whose overloaded `a` means four different things.

The fix is to depend on `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` directly. Each call maps one to one. `a(obj)` becomes `getKey`, `a(int)` becomes `containsKey`, `c` becomes `isReserved`, `b(int)` becomes `get`, `a()` becomes `reserve`, and `a(int, obj)` becomes `put`. I could keep the two-step "append to the list, then write size minus one" pattern if the new type still exposes its backing list. That would leave the wrappers poking at internals. `put(obj)` should return the index it assigned, so writing its result in one step keeps the same number on the wire and stops touching the field. I need to confirm that `put(Object)` returns the index of the newly added object. It must be the same value `b.size() - 1` gave, with 0 for the first new object. Otherwise every index shifts and reads break.

The order of writes is the other thing I must not disturb. In Pax, `count` goes before `type`, and both are strings. A swap would not fail. It would silently exchange the values, so the read side has to stay exactly as it is: read `count`, then `type`. The read path also has to keep its sequence. It reserves a slot, puts the new instance under that reserved index, fills the fields, and then puts it under the parcel's identity. I'm keeping that sequence and only renaming the calls. Each top-level `writeToParcel` and `createFromParcel` still starts a fresh collection, so indices begin at zero on both sides.

This isn't just Pax. Tags, Price and BookCancelResponse need the same treatment, along with the other wrappers in these model packages. BookCancelResponse passes its map into `BookCancelDetail$$Parcelable.write`, so the nested wrapper's signature has to take `IdentityCollection` as well, or it won't compile. In practice every generated wrapper that shares a map has to move together. I'll search the project for remaining imports of `k.e.a_2` and `k.e.x` so no wrapper is left on the old types.

The edge cases are mostly the existing ones. An object written twice in one parcel should produce its index the second time and nothing more, and read should consume nothing further for it. A null `count` or `type` is written as a null string, as before. The loop detection through `isReserved` must still raise the same exception text for a constructor-built cycle.

For tests, I'd round-trip a Pax through a real `Parcel` and check that `count` and `type` come back in the right fields, with distinct values so a swap would show. I'd write the same Pax instance twice with one collection and check that the second write is a single int equal to the first index, and that reading gives back the identical instance. I'd also check that the first new object gets index 0. A BookCancelResponse round trip would cover the nested detail sharing the same collection.